The payment method screen is out of step with the code it depends on and needs bringing back in line. Right now it sets recipient name, recipient phone and full address by writing straight onto the shopping address view model. It calls the study payment tag and payment-method filter helpers in forms that don't match how they are declared. It also handles the chosen shipping city with an inline callback. The screen should build again and behave exactly as before: typed address details reach the view model, the chosen city's price becomes the shipping cost, and the supported payment methods are filtered the same way.

Today the fragment reaches into `shoppingAddressVM` and assigns `fullAddress`, `recipientName` and `recipientPhone` from three `afterTextChanged` callbacks. Each assignment runs on every edit. The city row opens `selectCityPopup` with `shoppingAddressVM.shippingCitySelected` preselected. Its inline success lambda turns the chosen city into a `CostDetail` built from `pricePriority.toString()` and the city name, with `isoCountry` set from `iso2Country`, and passes it to `updatePrice`. The "CYDEVO_GROUP" branch builds its tag through the chain `it.CreditPackage.Feature.CYDEVO_GROUP.featName.getStudyPaymentTag()`. That chain reads oddly, because it looks up `CreditPackage` as a member of `studyIdPayment`. `setSupportedPaymentMethod` calls `setFilterNot` as an extension on `paymentMethodList`.

The need comes from how those collaborators are now declared. The view model probably takes address changes through one entry point, `addressFormUpdate`, which accepts an `AddressUpdateEvent` case that wraps an `AddressComponent`, instead of exposing writable fields. `getStudyPaymentTag` is a member of the study payment object and takes the feature name as its argument. `setFilterNot` is an ordinary function that takes the source list first. I'll send each watcher's text as the matching event: `AddressFullAddress`, `AddressRecipientName` or `AddressRecipientPhone`. I'll call the tag and filter helpers in their declared shapes. One other way would be to bring back public setters on the view model. That would undo the point of a single update path, where the view model can react to every form change in one place, so I won't go that way.

For the city, I'll replace the inline lambda with a named `DestinationCityAction` built with the fragment. The popup's `success` parameter probably expects a callback type that a class can satisfy. A named action can also be tested without the popup. The lambda's body has to move into that class unchanged: same `CostDetail` arguments, same `isoCountry` assignment, same `updatePrice` call. Because the action gets the fragment, `updatePrice` must be reachable from outside the fragment; I still need to check its visibility. The preselection from `shippingCitySelected` stays as it is.

Edge cases. An emptied field still dispatches an event carrying an empty string, just as it used to assign an empty string, so clearing a field still clears the view model's value. When `paymentMethod` is null, the filter still gets an empty exclusion list, and `refreshData` still receives `""`. When `studyIdPayment` is null, the `?.let` leaves the package type text null, as before, and `target` is still set to "CYDEVO_GROUP". The voucher detail screen is being adjusted alongside, so the rest of the build lines up. There the state parameter becomes nullable, with an empty `else` branch. The referral date goes through `setDateReferral` with the 0L fallback kept. Voucher lists drop null items, and `urlChecking` gets a non-null link.

A test should check that choosing a city produces a `CostDetail` whose price is the city's `pricePriority` as a string, whose name is the city name, and whose `isoCountry` is the city's `iso2Country`. It should check that typing in each of the three fields sends the matching `AddressUpdateEvent` case with the typed text, including the empty case. It should also check that `setSupportedPaymentMethod(null)` refreshes with the list passed through `setFilterNot` with no exclusions.